When a token refresh fails because of a network error, a response-less error, or a non-400/401 exception, and also when no stored SSO credential exists, the refreshing flag stays set. Later refreshes are then blocked for good. The flag should clear whenever no recovery login is actually running.

Right now `isRefreshingToken` is set while a refresh runs. The catch block in the refresh path only clears it implicitly, and only on the route where a 400 or 401 leads into `attemptSSOLogin`. The comment there admits that network errors, errors without a response and other exceptions leave the flag true. `attemptSSOLogin` also does nothing when no password is stored, and that too leaves the flag true. Either way the client probably never tries to refresh again until it restarts.

My fix clears the flag at the top of the catch block, whatever the exception. Then `attemptSSOLogin` sets it back to true only when a password exists and a login is really starting. That login's completion handling still needs a look to confirm it resets the flag on both success and failure. Otherwise the flag could stick on that path instead. I prefer this over adding a reset to every error branch, because the flag then tracks only work that is in flight.

I will update both comments. Tests should check four things: a network error leaves the flag false; a non-400/401 exception does too; a 401 with no stored credential leaves it false; and a 401 with a stored credential keeps it true while the login is pending.